The wheel listener adapter currently implements an interface named a_2 from package a4, with methods called a, b, c and d. Nobody reading or maintaining this code can tell what those methods mean without digging into the library. The adapter should be expressed against the wheel view library's proper change-listener contract, with meaningful method and parameter names, so it is clear that only the selection event forwards the chosen position to the callback. The behaviour itself should stay the same.

Right now WheelChangedListener implements a_2 and overrides a(), b(WheelView, int), c() and d(WheelView, int). Only d does anything: it reads the stored callback and, if it is not null, invokes it with the int it received. The class comment and the constructor's comment both describe the behaviour in terms of these letter names. That is the whole problem. The logic is fine, but the names hide which wheel event triggers the callback.

I want to switch to com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener and name the overrides after it. That gives onWheelScrolled(WheelView, int offset), onWheelSelected(WheelView, int position), onWheelScrollStateChanged(WheelView, int state) and onWheelLoopFinished(WheelView). The parameter lists do not line up one-to-one with the old ones, because a and c took no arguments. So the mapping has to come from the library's contract, not from guessing by signature. I will keep the empty bodies for the three non-selection methods. The null check and the unchecked cast of Function1<? super Integer, Unit> in the constructor stay as they are, and the comments get updated to the new names.

Anything else that refers to a4.a_2 or to this adapter's letter methods probably needs the same rename, so I still need to check the callers and the WheelView setup. A test should show three things. Triggering a selection invokes the callback with exactly that position. Scrolling, state changes and loop completion leave the callback untouched. A null callback causes no error on selection.